PayPalSuccessResponse and the other API request/response models mark their JSON keys with an annotation whose name is unclear and whose meaning is hard to follow. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mappings are readable.

PayPalSuccessResponse currently imports `c_2` from the `xr` package and puts it on each field with the JSON key. The fields are subscriptionStatus, productId, amount, currency and isFreeTrial. It is unclear what `c_2` is, so a reader cannot tell what contract these fields follow. The same pattern appears across the subscription, Stripe and profile models. I want the Gson library's own `SerializedName` used directly, so the key mapping is explicit and is not tied to that wrapper.

The change is only the import and the annotation name. Every key string must stay exactly as it is, including the capitalised "StoreCountry" and "Id" in the request models. The fields stay package-private with no setters, and `amount` stays a boxed Float, so a missing key still gives null from getAmount. All the models sharing the old import need the same switch. Whether anything else still uses `xr.c_2` needs a look. A test should deserialize a sample JSON body and check each field. It should also check that absent keys leave the defaults, meaning 0 and false for the primitives and null for `amount`.